The geofence setup and the Play Services check in the task details screen rely on bare integers: 3 for enter/exit transitions, 4 for the dwell bit, and 0 for a successful availability status. Their meaning can only be recovered from comments. They should read as the library's named values, and the behaviour should stay exactly as it is, so that future edits such as adding dwell are not error-prone.

Right now the geofence block sets transitionTypes to 3 and uses the comment "1 | 2" to explain that this means enter and exit. It then tests the value against 4 to decide whether a loitering delay is required. In onResume, the Play Services status is compared with 0 before the error dialog opens with request code 1. Each of these numbers matches a constant from the Play Services library. Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL are 1, 2 and 4, and ConnectionResult.SUCCESS is 0. Using the names keeps the computed values the same. The only gain is readability, and a smaller chance of a wrong bit when someone later adds dwell.

I'll build transitionTypes as ENTER | EXIT and test it against GEOFENCE_TRANSITION_DWELL. The check still passes, so no loitering delay is needed. In onResume I'll compare against ConnectionResult.SUCCESS, fully qualified to match how GoogleApiAvailability is referenced there. I'll reword the comments so they no longer mention raw numbers. The request code 1 stays as it is for now. The file probably needs a Geofence import if it lacks one, so that has to be checked. Other places that pass these numbers to the geofencing API may need the same treatment and still need a look. A test should confirm that the built geofence still has enter|exit transitions with no dwell, and that the dialog appears only for non-success statuses.